Zipping with the progress dialog leaves source files open when the user aborts mid-file or when reading or writing throws. Each file's input stream is only closed on the normal completion path, so a cancelled or failed zip leaks a handle per interrupted file. Those handles can then keep the file locked or exhaust descriptors. The stream should always be closed, however the copy ends.

In the non-directory branch of the zip loop in ZipDialog, I open an InputStream from the file and copy it into zos in 16384-byte chunks. Every 47 buffers I call signalFileOnGoing with the bytes read since the last report, and I report any remainder after the loop. Then I call zos.closeEntry() and finally is.close(). Two exits skip that close. The isAbort() check returns straight out of the loop. Any IOException from is.read or zos.write propagates past it. Either way the input stream stays open.

I'll wrap everything after opening the stream, through closeEntry, in a try, and put is.close() in a finally. I'm choosing this over adding a close before the abort return, because that would still miss the exception path. The copy loop, the progress counting and the remainder report keep their current behaviour. signalFileFinish stays after the finally, so it still fires only when the copy completes normally. If close itself throws inside the finally, it can mask an earlier exception. I accept that here. Other callers that open streams in this dialog probably need the same look. A test should abort partway through a file, and separately inject a failing read or write. In both cases it should assert that the input stream was closed. It should also check that a normal run still reports a byte total equal to the file's length.